The two yes/no enums, DisplayHSNCode and DisplayBankInfo, are exact copies, with the same entries, labels and companion helpers. Any fix to one has to be copied by hand into the other. Merge them into one definition while existing callers keep compiling under both old names.

DisplayHSNCode and DisplayBankInfo each declare YES("Yes", true) and NO("No", false). Each has a companion with convertDisplayToParamValue, convertParamToDisplayValue and getDefaultDisplayValue. I can see the full companion only for DisplayBankInfo, where the default is NO. I can't see all of DisplayHSNCode's companion, so I need to confirm its default is also NO before I fold the two together. Otherwise one caller would quietly change behavior. My plan is to rename DisplayHSNCode to a general DisplayOption, give it a short doc comment, and drop the second enum.

I'm using typealiases for both old names rather than renaming every call site. That keeps source compatibility, and companion calls like DisplayBankInfo.convertDisplayToParamValue still resolve through the alias. The catch is that the two names become one type. Code that overloads a function on both names will stop compiling, and code that relies on a `when` telling them apart will still compile but can no longer tell them apart. I still need to check for that, along with reflection or serialized class names that use the old simple names. A test should check the display-to-param round trip and the default value when called through each alias.